The editor activities create their ad helper through a class called e4_2, imported from androidx.appcompat.widget. On it they call c(), d() and e(slot). Nobody reading SilhoutteActivity or its sibling screens can tell which call sets up ads, which loads an interstitial and which shows a banner. The ad helper should live in its own package and have descriptive method names, with ad behaviour unchanged.

In onCreate, SilhoutteActivity builds e4_2 with the activity and then calls c(), d() and e(FreeLabApp.intSlotC) in that order. The same three calls appear in SketchActivity, RemoveBgActivity, FilterActivity, DripActivity, EraserBgActivity and ShareActivity. MotionActivity skips d(). Reading across the callers, I take c() as initialisation, d() as interstitial loading and e(slot) as banner loading with a slot id. I plan to name them initAds, loadInterstitial and loadBanner on an AdHelper class in an ads package. Adding a wrapper would leave the unclear class in place, so I am renaming it outright.

Because this is only a rename, every call site has to move in the same step. That means the import, the field type and the three calls in each activity. The per-screen differences have to survive: EraserBgActivity and ShareActivity pass intSlotA, and MotionActivity still never loads an interstitial. Other users of e4_2 elsewhere in the project probably exist and still need a check. A build that compiles, plus a quick check that banners and interstitials appear on the same screens as before, pins this down.